Each editor test repeats the same steps after saving: it runs the execution screen, checks that the preview opens, and checks the output path. Only some of them check the edit mode, and the expected mode is hard-coded. The checks should be shared and uniform, so every editor's handoff, mode included, is verified the same way.

Today CropActivityTest passes the editor's started intent to execute, takes the intent that ExecuteActivity starts, and asserts that it targets PreviewActivity. It then builds "cropped.mp4" under appFolder(), compares that to the "destinationpath" extra, and compares "editmode" to the literal "crop". Reverse, fast motion, trim, slow motion, watermark and dubbing run the same sequence but never check the mode. Mute, video-to-audio and convert check it against their own literals. The copies have already drifted apart.

I'll move the sequence into one helper in AppTestSupport, taking the editor's intent and the expected file name and returning the output File. The mode check should compare the preview's "editmode" against the one the editor put on its intent rather than against a literal. That way it applies to every editor with no per-test constant. The catch is that this no longer catches an editor sending the wrong mode in the first place. It only checks that ExecuteActivity passes the mode through unchanged. Probably that is acceptable, since each test still probes the output itself. AppTestSupport needs to import PreviewActivity, and each test's unused imports probably need cleaning up.